The message list item views and related UI code call shared helpers through names that say nothing about what they do. AppUtils is used mainly to read string resources. StringUtil3 and Logger3 carry a numeric suffix with no clear meaning. This makes the workflow apply items, the card views and the JS API proxy harder to read and search. The string, empty-check and logging helpers should go by clear, consistent names everywhere they are used. Behaviour, resource ids and the displayed text must stay exactly the same.

In this item view, the expense apply item builds its detail line from applyMessage.sum divided by 100, formatted with "%.2f". It builds its reason line from applyMessage.reason and its type line from innerTypeName, which falls back to a built-in resource only when titleResId > 0 and the name is empty. Every string lookup goes through AppUtils.getString and every emptiness check goes through StringUtil3.isEmpty. Neither name fits its use: AppUtils here is a resource accessor, and the "3" in StringUtil3 suggests there are other variants, which makes callers wonder which one to use. The goal is readability and consistency. There is no bug to fix.

I am renaming the helpers to ResourceUtil and StringUtil, and Logger3 to Logger, at every call site, rather than wrapping the old classes in new facades. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. The rename is mechanical, so every argument stays as it is: the numeric resource ids, the format strings, the empty-reason path that returns "", and the innerTypeName fallback condition. The leave item view, the pic-text card item view and the JS API proxy use the same helpers, including StringUtil.toSafeString, StringUtil.reportEvent, ResourceUtil.isEmpty on a list, and the two-argument ResourceUtil.getString. I still need to check whether other callers elsewhere in the project need the same rename.

No behaviour should change, so the check is that everything compiles with the new imports. A test should also confirm that the expense item still hides the reason line for an empty reason and still formats the amount to two decimals. Finally, the type name should fall back to the resource only when innerTypeName is empty.